Remove the redundant casts on findViewById results across the room and live screens. The header widget, the input dialog, the mic item view, the empty-view helper, the user info fragment and the fu/rain dialogs all wrap view lookups in explicit casts such as (TextView) or (RecyclerView). The lookup already returns the type of the field it is assigned to, so the casts add noise and draw lint warnings. The aim is cleaner, consistent view binding with no change in behaviour.

In initView the header widget inflates activity_live_room_head and then binds each field with an explicit cast on findViewById. That covers the title, amount, heat, topic, popup title and content, room id, follow layout, arrow, owner head, true-love icon, song name, rank recycler and rank view. One of them, vRankThree, is even cast to View, which does nothing at all. The line just after, clyTitle, already binds without a cast, so the file is inconsistent with itself. The casts probably date from before findViewById became generic. On current SDKs the method infers its return type from the assignment target, so every cast here is redundant.

I'll drop the casts and keep the same ids, fields and order. Nothing else in the method changes: the layout manager, the adapter setup and the listeners stay as they are. I'm not switching to view binding or Kotlin synthetics. That would touch the layouts and the build setup, which is far too much for a cleanup. Across the other files I apply the same edit, except that wingRight in the mic item keeps its (ImageView) cast. That includes lookups made on inflated sub-views such as fuBagView and rainBagView, and on the layout views in the fragment and dialogs.

The one real risk is a field whose declared type differs from what the cast said. Inference would then give a different type and could break compilation or change overload resolution. I need to check each field's declaration against the old cast, including tvSongName as a FocusTextView and the view types in the mic item. A mismatched view in the XML still fails with ClassCastException at runtime, just as before. There is no logic to test. A clean compile plus opening the live room screen to confirm the header binds without a crash covers it.